The test stub sites are addressed by hyphenated host names. The follow-update test, along with the other rule, reader and book-info tests, should use the hyphen-free host names instead. The refresh-and-badge scenario has to keep fetching the followed book's catalogue from the stubbed novelb site.

In refreshShowsNewestChapterAndBadge I build a followed book in two steps. BookInfoTest.hit takes a source string of the form "novelb-LuCenly-" followed by the catalogue address, and setCateUrl is given the same address. Both still point at the hyphenated novelb host. The stub hosts are probably moving to hyphen-free names across the test suite. A hyphen inside the host also sits awkwardly in a source string that already joins its parts with dash-delimited markers, so anything that parses these strings loosely could misread it. I would rather rename the hosts than special-case the parsing.

The two addresses in this test must stay identical. If the hit source and cateUrl disagree, the refresh could look at a different catalogue than the one saved through saveBookInfo. The same rename has to reach every other place the tests name a host. That includes RuleSitesTest for all three sites, BookInfoTest.SOURCE_A, ReaderTest's cateUrl, and its "stubs.down" property. The stub fixtures themselves probably need a look too. The test should still show that the newest chapter and the update badge appear after refresh.